The event attribute for the install-begin server timestamp is sent under the key "sm_install_begin_timestamp_seconds". That breaks the naming pattern of its sibling referrer-click attribute and does not mark the value as server time. It should be reported under a key that clearly identifies it as the server-side install-begin timestamp.

Right now `INSTALL_BEGIN_TIMESTAMP_SERVER_SECONDS` holds "sm_install_begin_timestamp_seconds". A doc comment sits on it warning readers that the value does not match the name. The constant right after it, `REFERRER_CLICK_TIMESTAMP_SERVER_SECONDS`, uses "sm_referrer_click_timestamp_server_seconds". So the install-begin key is the odd one out: it drops the "server" part. Anyone reading the analytics data could mistake it for a client-side timestamp. The comment only explains the mismatch and does nothing to fix it.

I'll change the value to "sm_install_begin_timestamp_server_seconds" and delete the comment, since it would then be wrong. I'm keeping the constant name and changing the string, because callers already use the name and the name is what we meant all along. Events sent after this change will carry a different attribute key than older ones. Any dashboards, queries or server-side parsing that match the old string will probably need updating, and I still need to check for them. Any code or test that compares against the literal string should be looked at too. A test should check that the constant equals the new key and follows the same "_server_seconds" suffix as the referrer-click attribute.